The Result helpers (zip, map, toResult) now take every operand, including the value they act on, as an explicit argument. The matching-withdrawal view model, along with the message and BrabeLix view models, must build against that form. List loading and merging must behave exactly as it does today.

Today this view model chains calls on its values. When a list is already held, it calls the companion-style Result.zip on lastList and a.toResult().map(ItemsSelector) with MergeKeepingOld::mergeKeepingOld. Otherwise it uses a.toResult().map(ResultItemsSelector). The selected-items path zips current.matchingList with event.result.toResult().map(SelectedItemsSelector) through MergeKeepingNew::mergeKeepingNew. The other view models use the same helpers, and one of them even reads toResult as a property, so the call styles already differ. I want one form at every call site, with the value and, for zip, Result.Companion passed as arguments. Why zip takes the companion explicitly is unclear to me, but I follow that signature. I don't keep wrapper extensions alongside, because two ways of calling the same thing is what led to the mixed styles.

The real risk is argument order. The held list must stay first, the new page second and the merge function third. Swapping them would change which copy wins when userIds collide. The rest of the project still needs a look for leftover old-style calls. A test should pin the comment's example: old [A,B] with new [B',C] gives [B',C,A]. It should also check that a failed Result on either side still makes zip fail, as it probably does now.